The pay activities in the SDK, SelfBankPayActivity among them, wrap every findViewById call in an explicit cast to LinearLayout, TextView, Button or EditText. Current Android SDK versions make findViewById generic, so these casts are redundant and now draw lint and IDE warnings across the module. The view lookups in SelfBankPayActivity's init() should read as plain lookups, with no change in behaviour: the same views are found, the same listeners attached and the same text set. This matches the cleanup going on in the sibling pay activities.

In init(), SelfBankPayActivity resolves each view ID at runtime with MResource.getIdByName(getApplicationContext(), "id", ...). It then passes the ID to findViewById and casts the result. Four kinds of view come back this way. The goBack layout and subBtn get this activity as their click listener. Four TextViews show orderNo, bankName, orderSum and appName, and titleTv shows payType. Four EditText fields (bankEdt, nameEdt, idCardEdt, phoneEdt) are stored for later use. Each cast repeats the type that is already written on the left of the assignment, either as the local variable type or as the field type. With a compile SDK where findViewById is declared as `<T extends View> T findViewById(int)`, the compiler infers T from that target, so the cast adds nothing and lint flags it as redundant.

I'm keeping the fix small. I drop the casts and leave the declared types, the ID names and the MResource lookup exactly as they are. Using view binding or a helper for the lookup would change more than this cleanup needs. Those options also don't fit well here, because the IDs are resolved by name through MResource rather than as compile-time R constants. Once the cast is gone, the check-cast instruction is still emitted from the inferred type. So a wrong view type still fails with a ClassCastException at the assignment, just as it did before, and a missing ID still gives null, which then hits setOnClickListener or setText the same way. Nothing about runtime behaviour changes.

The one edge case depends on the build. This only compiles if the module's compileSdkVersion is at least the level where findViewById became generic. Otherwise the uncast View won't assign to TextView or EditText. I still need to check the build configuration before relying on it. Each assignment also needs a concrete target type so inference can work. Every call in this method has one, either a typed local or a typed field such as subBtn or bankEdt.

The same pattern appears in the sibling activities: LzBankPayActivity, PayAccountIntegralActivity and OrderOptionPayActivity. They should get the same treatment so the module stays consistent. Some of them call this.findViewById, and there the this. qualifier should stay. No new behaviour needs testing. It's enough to confirm the module compiles cleanly and the redundant-cast warnings are gone. A quick launch of the screen should still show the order number, bank name, sum, app name and title. The back layout and submit button should still respond to clicks.